The fragment that lists "my games" and shows the currently accelerated game still imports its beans and helpers from the old `WyBean` and `WyUtil` packages. It also calls the capitalised `NotificationModel.StartSpeed`, and it crops the game icon with a hand-written circle transform. The project is moving to clearer package names, to a shared common module for the beans that several screens use, and to lower-camel-case method names. This fragment has to build against that layout. The speed card has to look and behave as it does today.

Right now `TabMyGameList` pulls its beans from `com.game.acceleration.WyBean`: `EventBusGameBean`, `GameInfoList`, `GameListitemBean`, `PortBean`, `SearchGameBody`, `SearchGameParams`, `TimeBean`, `UserBean` and `WfGamelistbean`. It pulls `ApkManagementUtils`, `CircleTransform` and `WyUtils` from `com.game.acceleration.WyUtil`. When it redraws and `GameModel.getNowSpeedGame()` is non-null, it calls `NotificationModel.StartSpeed`. It then loads the game logo into `wySpeedImg` through Picasso. That call is `CircleTransform`, then `fit()`, with `R.mipmap.lq_zw` as the error image.

The packages are being reorganised. Three beans are shared with other modules, so they go into the common library: `EventBusGameBean` and `GameListitemBean` under `com.jalvirio.common.bean`, and `SearchGameParams` under `com.jalvirio.common.http.bean`. The app-local beans move to `com.game.acceleration.bean` and the helpers to `com.game.acceleration.util`. `NotificationModel`'s entry point becomes `startSpeed`. These are mechanical updates that let the fragment compile. The other screens (`AddGameListAty`, `WYSearchFm`, `GameAdapter`, the new `BaseFragment`) follow the same import mapping.

For the circular icon, the obvious move is to carry `CircleTransform` over into the new `util` package along with `ApkManagementUtils` and `WyUtils`. I'd rather not keep maintaining a custom bitmap transform when `CropCircleTransformation` from the Picasso transformations library does the same job. So the fragment imports `jp.wasabeef.picasso.transformations.CropCircleTransformation` and passes that to `transform(...)`. The rest of the chain stays as it is: `fit()`, the `lq_zw` error image, and the same target view. I still need to confirm that the library dependency is declared in the module's build file, and that its Picasso version works with the `Picasso.with(...)` style used here. I also need to check whether anything else still references the old `CircleTransform` before it can go away.

One edge case is the visual result. `CropCircleTransformation` centre-crops to a square before masking. If the old transform handled non-square logos differently, the speed icon could shift slightly, so I'll compare it on a wide or tall logo. I'm not changing the behaviour around the notification: the comment still holds that `startSpeed` runs on every redraw with a current game, whether or not it is speeding. The same applies to the rotation animation on `wySpeedImg`.

There is little logic here to unit-test. The main check is that the fragment compiles against the new packages and the renamed method. After that, a manual or instrumented check should pin down two things on the speed card. The logo renders as a circle that fills the view. A broken logo URL falls back to `lq_zw`. The notification still appears when a speed game is set.